The prescription start-page activity, like several neighbouring room activities, calls its libraries through cryptic short names such as `p.o0(this)`, `g0`, `i0`, `F`, `c.a.a.a.b.a_2.c().a(...)`, `.g(...)`, `.e()` and `t.b_2`. Nobody can tell from reading it what the status bar setup, the navigation or the LiveData wiring does. It also ties the file to those odd identifiers instead of the real library APIs. I want it written against the public ImmersionBar, ARouter, LiveData and ViewModelProvider names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today `initView` builds the status bar through `p.o0(this)` and then calls `g0(true)`, `i0(ViewIds.titleBar)` and `F()`. The click handler and `openPrescriptionPage` start navigation with `c.a.a.a.b.a_2.c().a(path)` and chain `withString`, `withSerializable` and `navigation()`. `observeViewModel` subscribes with `.g(this, ...)`, the prescription route reads the prefix through `getCaImage().e()`, and `getViewModelFactory` returns `t.b_2`. The route strings, extras and `withX` calls are already readable. Only the entry points and a few method names are unclear, so I can't easily check what the file actually does.

The fix is to name each call by its public API. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(ViewIds.titleBar)` and `init()`. Navigation becomes `ARouter.getInstance().build(path)`. The two observers use `observe(this, ...)`, and the prefix lookup uses `getValue()`. The factory return type becomes `ViewModelProvider.Factory`, and the imports for `androidx.lifecycle.ViewModelProvider` and `com.gyf.immersionbar.ImmersionBar` take the place of `b.r.t` and `c.c.b.p`. For ARouter I'll use the fully qualified name inline rather than add an import. That keeps each call site self-explanatory and matches how the sibling activities I'm touching write it.

I considered wrapping these calls in a local helper to hide the ugly names. That would only add another layer of indirection over names that are still unclear. It is better to use the real types directly, so the compiler checks every call against the library's actual signatures.

The mapping has to preserve behaviour exactly. Each call must carry over the same argument: dark font stays `true`, the title bar id stays `ViewIds.titleBar`, and the three routes `/room/SearchInspectionProjectActivity`, `/room/SearchCheckProjectActivity` and `/room/InputRxActivity` stay the same. The extras keep their keys: `orderId`, `targetId`, `diagnose`, `ca_path_prefix`, `ca_file_name` and `date`. The `getValue().getImgPathPrefix()` read still assumes the image is present. As the comment says, that branch runs only after a non-null image was saved, and I'm not changing that flow.

This only compiles if the surrounding code agrees. `BaseMvvmActivity` must declare `getViewModelFactory` as returning `ViewModelProvider.Factory`, or the override will not match, so that needs a look. `ViewModelFactory.getInstance` must also produce that type. The viewmodel's `getCaImage` and `getCaFileName` need to return LiveData so that `observe` and `getValue` resolve. The same kind of cleanup applies to the other room activities: the inspection, history and Rx screens. There, EventBus annotations, `Flowable` imports and fragment transactions (`findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss`) move to their real names in the same way. The build needs the ImmersionBar, ARouter, AndroidX lifecycle and fragment dependencies on the classpath under those names.

A test should pin down that nothing observable shifts. Tapping `startInspection` and `startCheck` should build the expected ARouter routes with `orderId`, `targetId` and, for check, `diagnose`. A non-empty file name should open `/room/InputRxActivity` with the prefix taken from the current CA image value. An empty one should not navigate. The observers should be registered against the activity lifecycle, so that posting a CA image calls `onCaImageLoaded` and posting a file name calls `openPrescriptionPage`. A quick manual run should also confirm that the title bar still gets the dark status bar font.